When I tap "Next Level" on the game-over screen, the old GameScreen keeps rendering during the transition fade. Its world keeps updating even after the new screen has disposed the shared game assets, so a bloc left firing in a level with blocs can break the switch. A screen that is fading out should stop updating and drawing its world once the game assets are gone, and the next level should start normally.

In render, the world update and draw run when either of two things holds. One is that Assets.instance.update() returns true, GameAssets.isLoaded is set and uiLoading is still showing. The other is simply that uiLoading is not showing. That second branch ignores GameAssets.isLoaded. During a screen transition the outgoing screen probably still gets render calls for the fade. Its loader is already hidden, so it keeps stepping and drawing even after the incoming screen has disposed the game assets. A bloc whose fire timer runs out at that point would then touch freed resources.

The narrowest fix is to require GameAssets.isLoaded in the hidden-loader branch too. I keep Assets.instance.update() as the first operand so it still runs every frame. I also update the doc comment so it says the world runs only while isLoaded is set. For a test, I want to start level 1 of world 0, which has blocs, and wait until a bloc is firing. Then I tap Next Level, force every bloc's timerFire to 0 so it fires during the fade, and check that level 2 ends up running.